In the trace id helper, io.opentracing.SpanContext is imported under the alias "Credentials". That name misleads readers into thinking the function deals with authentication data. The signature and comment should name the real type, so the code says plainly that it takes a span context.

Right now traceIdAsHexString takes a parameter typed as Credentials, which is just an import alias for io.opentracing.SpanContext. It tries a safe cast to TraceContext, the alias for DDSpanContext. If the cast fails or the trace id is null, it returns an empty string. Otherwise it renders the trace id in hex. The logic is fine. The problem is the alias, which hides the real type and suggests a security concept. I'll drop that alias and use SpanContext directly, and rewrite the comment to talk about a SpanContext that isn't a TraceContext.

I'm keeping the TraceContext alias, since its name is an honest description of DDSpanContext. Renaming the parameter from credentials would be cleaner too. It is a Kotlin function, though, and Kotlin callers may pass the argument by name. So for now I'll leave the name and only change the type. The call shape and behaviour stay the same, because the alias pointed to the same type. Callers elsewhere could not have used the alias, since a Kotlin import alias is local to its file, so they need no updating. A test should pin down three cases: a non-Datadog SpanContext gives "", a null trace id gives "", and a DDSpanContext gives the expected hex string.